The app's button click behaviour is scattered across screens as separate inline handlers. We want the admin details screen's share-invite button handled by the app's one shared click listener, dispatched by case, so click behaviour lives in one place. Sharing must still use the latest admin.

Today, each time the collected flow emits, the fragment shows the share-invite button only when `it.second.lastLogin` is null. It then sets a fresh lambda on the button that calls `viewModel.shareInvite(it.second)`. Other screens are moving their inline handlers into a single listener class that takes a context object, a payload and an integer case. I will do the same here with case 2, passing the fragment and the admin from `it.second`. The new listener then has to reach the fragment's `viewModel` and call `shareInvite` with that admin. `NameFragment` had to drop `private` from its `viewModel` for the same reason, so this fragment's `viewModel` visibility probably needs the same change. I still need to check that.

I keep building the listener on every emission rather than once, because replacing it each time is what makes sharing use the latest admin. The visibility rule stays exactly as it is. A test should emit two different admins, tap the button, and confirm `shareInvite` receives the second one. It should also check that case 2 maps to sharing and to no other action.